Many of the app's RecyclerView adapters repeat the same boilerplate: each stores a Context, a list and an item click listener, and each has its own notifyDataSetChanged(list), OnItemclick setter, inflate-and-attach-click code and null-safe getItemCount. This happens in the forum section adapter, the forum top-post list, the text list, the course sub-category list and the membership plan list. The duplication makes the adapters tedious to maintain and easy to let drift apart. The wanted outcome is that these adapters share one implementation of that plumbing. Their rows, bindings and the calls their screens use should stay as they are.

Forum_Type_Adapter extends RecyclerView.Adapter directly. It keeps its own context, list of DataBean and OnItemClickListener. notifyDataSetChanged(List) swaps the list and refreshes. OnItemclick stores the listener. onCreateViewHolder inflates item_forum_type_adapter with LayoutInflater and wires itemView clicks to report getAdapterPosition. getItemCount returns 0 when the list is null. The same block appears almost word for word in Course_Type_Adapter2, Forum_Top_Adapter, Text_Adapter1 and My_Member_Adapter; only the element type, the ViewHolder class, the layout and, in Text_Adapter1, the field visibility differ.

I plan a generic base class, Click_Adapter<T, VH>. It holds the context and the list, and provides notifyDataSetChanged(List<T>), OnItemclick, a null-safe getItemCount, an inflate(layout, parent) helper and a clickable(holder) helper that attaches the click listener. This adapter then only creates and binds its ViewHolder. I prefer a base class to a shared static helper because the list, context and listener are state, and a base class lets the public method names stay the same, so callers probably need no edits. Text_Adapter1 currently makes context and list protected, which suggests subclasses read them, so the base class has to expose both to subclasses at least as widely. onBindViewHolder still reads context and list directly, and My_Member_Adapter keeps its own pos field.

A test should check that getItemCount is 0 before any list is set. It should also check that a click reports the holder's current adapter position, and that the listener being null at click time does no harm. I still need to check that no other subclass or caller relies on the old private fields.